The trend chart on the Progress Trends screen draws a layout designed for a 720 × 1280 screen and scales it to fit the device. Nothing currently checks that this scaling is correct on a phone of exactly that size. On such a phone the chart should fill the width at its natural size, with no stretching or squashing in either direction. Without a check, a future change to the chart, its layout or its banner handling could quietly distort the trends users rely on, and nobody would notice.

The chart view behind R.id.trendviews draws its content against a 720 × 1280 design and fits it to the real view size through Canvas.scale. That scale is never exposed, so the only reliable way to observe it is at draw time. I'll write a small helper that draws the chart into a 720 × 1280 ARGB_8888 bitmap through an anonymous Canvas subclass. The subclass overrides scale(sx, sy) to record both factors and then calls super, so drawing still behaves normally. If the chart calls scale more than once, the helper keeps the last pair. That is acceptable for this check, but I need to remember it if the drawing code ever applies nested scales.

To match the reference phone, I'll run the test with the Robolectric qualifiers w360dp-h640dp-port-xhdpi. At xhdpi, 360 × 640 dp works out to 720 × 1280 pixels. The setup follows the app's real start-up path. It calls Screens.startCloud and runs SplashActivity first. It sets MyApplication.isBannerLoaded to false so that a banner does not take up vertical space. It sets MainActivity.currentTab to 1, starts MainActivity, idles the main looper, clicks trends_btn and idles again. It then reaches the chart through the existing trends(main) helper.

Before drawing, I'll call measure(0, 0) on the chart, which uses unspecified measure specs. The test then asserts that both the x and y scales equal 1 within 0.001. Checking the two axes separately is the point: a uniform zoom and a one-axis stretch are different failures. Whether the current chart code already produces 1 on both axes still needs a look once the test runs.